The room picker does not use the search data source that lists the chats a note can be shared to. The presenter builds its own list of joined rooms straight from the client, so the picker probably ignores travel mode and nicknames. Inside the data source, it is unclear what each filtering stage does.

The picker should list the session's joined chats in room-list order, with no spaces and no duplicates. Hidden chats should appear only when the secret folder asks for them, and chats hidden by travel mode should never appear. A DM without its own name should show the nickname the user set for the other member.

Right now the data source wires its pipeline with borrowed pieces. The room list is typed as a `RulerTrackingMap`, and its rulers are read through a cast to `SharedFlowImpl`. The "include hidden chats" toggle is a `StateFlowImpl`. Each combine stage is a `FlowUtil$createFlow$$inlined$map$1` that takes a transform object named after an unrelated feature, such as `TeamChatAutoWipeGuard$start$2$1`, `TeamChatCallsPresenter$present$1$1$1` or `FlowExtKt$withPrevious$1`, plus magic integer arguments. From the code alone I can't tell what any stage filters or maps. The user id also goes in as a bare string to `hiddenRoomIdsFlow_gv_vgKQ`. Because of all this, the presenter skips the data source and lists `RoomSummary` values it gathers itself from `RustMatrixClient` and `DefaultTeamChatHiddenChats`.

I will keep the pipeline's shape, because it already matches what the picker needs. Hidden ids are combined with the toggle, that result filters the rulers, travel mode filters next, nicknames are applied last, and the whole upstream runs on the computation dispatcher through `flowOn`. I'll write each stage as a plain `FlowKt.combine` with a lambda; past the hidden-ids stage, each lambda calls a small named static method. The field types become `RustRoomListService.DynamicRoomList` and `MutableStateFlow`, read through their getters. Both hidden-id flows get a `UserId` wrapped around `myUserId`. I considered moving all the filtering into one big combine, but separate stages keep each filter easy to test. Any single source emitting still produces a new list.

The helpers need care at the edges. `loadedRoomsExcept` copies the rows map into a `TreeMap` so rooms come out in index order whatever order the map holds them in. It skips every row that isn't `RoomListRuler.Filled`, then drops spaces and ids in the hidden set. When the toggle is on, the hidden stage passes an empty set, so hidden chats come back. The travel-mode stage stays in place regardless, so travel mode still applies when hidden chats are included. `roomsExcept` filters on `getRoomId()`.

`selectRoomInfos` keeps only rooms whose membership is `JOINED`. It uses a seen-set so a room id that repeats is listed once, at its first position. The nicknames map is keyed by `UserId`, so I rekey it by the string value. A hero counts only when there is exactly one hero. The name comes from `TeamChatNicknameRules.roomName_ORaW_ko` with the room's own name, `isDm`, the hero's id and that map, which should leave a named room alone. The name is then rebuilt into a `SelectRoomInfo` with the other fields unchanged, and the result is an immutable list.

Other code has to move with this. There needs to be a `SelectRoomInfo` model with a `toSelectRoomInfo` mapping from `RoomInfo`. The data source's Metro factory has to take plain `Provider`s instead of unrelated factory types. It also needs an `invoke(scope)` that builds the data source and unwraps the session `UserId`. The presenter should take the data source factory instead of the client and hidden chats, and its state's `rooms` becomes `ImmutableList<SelectRoomInfo>`. The view and any previews that read `RoomSummary` fields probably need a look too.

Tests should cover these points:
- Rows out of index order come back in index order.
- Empty or loading rows and spaces are skipped.
- Invited or left rooms are excluded.
- A duplicated id appears once.
- Flipping `includeHiddenChats` makes the list emit again with hidden chats added, while travel-mode rooms stay out.
- An unnamed DM with one hero shows that hero's nickname.
- A named room or a multi-hero DM keeps its own name.